Pressing the right soft key on the city screen opens the in-game menu. A second press before that menu appears opens a second copy on top of it. A key press should open the menu exactly once, and the old screen should stop taking keys the moment the switch begins.

Right now, when the screen switcher node3 (opcode 160) starts moving from node2 to node, it puts node2 in slots[3] for teardown, node in slots[1] to be built, and clears slots[0]. The switcher is then stepped through its 159 in slots[4] until node is placed. During those steps node2 still holds the keys. The key that asked for the switch can keep travelling into it, probably through toggleSlot, and a repeat press reaches it again, so the menu gets queued twice. The fix is to have node2 let go of the keys as soon as the switch starts. I do this by calling CityLogic.closeMenus on getCurrentContext() inside the node2 != null branch. I am not adding a guard in the menu-opening path, because that would only cover this one key. Node then takes the keys when it shows, through CityLogic.showNode. I still need to check that closeMenus is harmless when no menu is open, and that it does nothing to node itself.

For the test, CityTest should press -7 before openMenu. It should then assert that slot 0 of the screens pointer reports 2, meaning one menu on the city. After that, backing out with -5 should still return to opcode 80 stage 4.